Saving a favorite or a history entry can end up in the wrong preferences file. Right now the setters write into whichever file a getter last opened, so a history entry can be stored in "favorite", or the reverse, depending on call order. Each setter should always write to its own file ("favorite" or "history") whatever was read before it, so the saved lists stay correct.

Util keeps a static bookPreferences that points at whichever SharedPreferences file was opened last. setfavoriteUtil, setHistoryUtil and the two methods that store a book string all call bookPreferences.edit(). The Javadoc says outright that a favorite getter has to run first for the write to land in "favorite", and likewise for history. That dependence on hidden order is the bug. Reading history and then saving a favorite puts favoriteIndex or favorite<n> into the history file. If nothing has been read yet, bookPreferences is probably null and the write throws.

I could make each setter assign bookPreferences before editing. That would keep the shared state, though, and quietly change what later code thinks is "current". It is better for each setter to call activity.getSharedPreferences with its own name, "favorite" or "history", in mode 0, and take its Editor from that. The activity parameter is already there and unused, so no signatures change. The getters still set bookPreferences; I'm leaving them alone and updating the class comment to say the setters open their own file. Other callers that depend on bookPreferences after a setter still need a look. A test should read history, then save a favorite, and check that the value lands only in the "favorite" file. It should also check that calling a setter before any getter works.